The base activity still shows its session popups (token expired, account logged in on another phone, account banned) through the old popup library and the old tip-popup widget. That library is being retired in favour of the shared common popup module, so this class no longer fits with the other base classes, which are being moved to it. The activity should build and show these popups from the common module. Each popup must still be impossible to close by tapping outside or by dragging, and confirming it must still finish the activity.

Right now BaseMVActivity imports XPopup from cn.com.jalnenor.ui.xpopup and TipPopupWithoutCancel from com.selrivia.widget. In its observers for the three session events it makes a TipPopupWithoutCancel with a title, a message and a trailing lambda that calls finish(). It then shows that popup through XPopup.Builder with dismissOnTouchOutside(false), enableDrag(false), asCustom and show. For token expiry and login on another phone it sends a broadcast first. The ban event sends no broadcast. Separately, onCreate hides or shows the title bar through getPageHead().getLayoutTitle().

The need is a module move. The fragment base class, BaseMVxActivity and the shared permission-tip helper are all moving to com.jalnenor.common_xpopup.XPopup and com.jalnenor.common_xpopup.tips.TipPopupWithoutCancel. This class has to follow, or it keeps the old library pulled in. So I swap both imports to match the others.

The builder in the new module has different method names. The call that replaces dismissOnTouchOutside is I, asCustom becomes s, and show becomes v. enableDrag keeps its name. These single-letter names are unclear, but the other base classes already use them this way, so I copy that chain exactly. It matters that I(false) still turns off dismissal by an outside touch. The comment above the token-expired popup says so, and so do the matching comments in the fragment and the MVx activity.

The constructor of the new TipPopupWithoutCancel needs care. Today the lambda is passed by position. The fragment already passed it once by name, as onConfirmTodo, and is now being moved to confirmClick. So in the new class the confirm callback is probably called confirmClick and may not be the fourth positional parameter. If I passed it by position, it could bind to some other parameter or fail to compile. I name it confirmClick = { finish() } in all three places. The rest stays as it is: the strings from cn.com.jalnenor.common_res, the broadcasts, and the ban event having no broadcast.

Other changes come with this. The PageHeadx in use now exposes the title layout as a property, so getLayoutTitle() becomes layoutTitle. The visibility logic driven by isShowTitleBar() does not change. BaseMVxActivity also moves to ActivityManager.instance, and the helper file swaps toLowerCase() for lowercase(). The same unnamed.UIMessage import is going into all three base classes, so I add it here as well. What this class actually uses it for still needs a look. After the move I also want to search the project for leftover imports of the old packages, since more files are changing than these.

A test should pin down three things for each session event. First, the popup shows. Second, a tap outside or a drag does not dismiss it. Third, pressing confirm finishes the activity. It should also check that the token-expired and other-phone broadcasts still go out before the popup shows, and that the ban event sends none. A simple check that the title bar's visibility follows isShowTitleBar() would catch a wrong PageHeadx property.